The secure store no longer lines up with the datakit file store API. Its call to the file-store factory uses the old argument names, its typed lookup is declared as non-null even though a missing key yields nothing, and clearing the stored version after a failed migration is done by writing a null value, which the stores no longer accept. There is also no way to delete an expirable key through the public interface. I want the secure store to build again against the current datakit, report absent values honestly, and support removing expirable keys.

Right now SecureStoreImpl2 builds its files-based engine through DefaultFileStoreFactory().createFileStore with fileStoreName, fileStoreNamespace, memoryCacheType, diskCacheType and valueToByteArrayMapper. The factory now expects name, namespace, memory, disk and toFromTypedMapper, so I rename the arguments and keep the values the same: "common" namespace, no memory cache, encrypted persistent disk on internal storage, and the config's mapper. The file store's plain put now takes a non-null T, which probably explains why writing null as a way to delete no longer works. So in checkMigration, when migrate returns false, I call secureStorePrefs.remove(secureStoreVersionKey) instead of putting null. Removal is the clearer intent anyway.

get(key: Key<T>) and getInternal currently promise a T, but a key that was never written, or was removed, has no value. The ioEngine.get result is probably nullable now, so I widen both to T?. Callers that relied on a non-null result will need to handle null, and the interface declaration has to change to match. That still needs a look across the callers.

For expirable keys I add an override of remove(key: ExpirableKey<T>) that follows the same pattern as the other public operations. It takes the lock, runs performStabilityCheck and checkMigration, then delegates to removeInternal. removeInternal already accepts AbsKey and branches on the key kind, so I don't need a new code path. Tests should pin down that an expirable key is gone after remove, that get returns null for a missing plain key, and that a failed migration leaves the version key absent rather than holding some stored null.